The fragment code talks to the support library through terse single-letter names. The base class is `android.support.v4.app.i`. Lifecycle overrides are `a(Bundle)`, `a(LayoutInflater, …)` and `i()`. Calls such as `p()`, `s().a().a(...).c()` and `l()` hide what actually happens. `PlaceDetailFragment` and the fragments around it should use the library's documented names instead: `Fragment`, `onCreate`, `onCreateView`, `onStart`, `getActivity`, `getChildFragmentManager` and so on. This matters because the code is hard to read and review, and it is easy to override or call the wrong thing. Behaviour must stay exactly as it is.

Today `PlaceDetailFragment` extends `DynappBaseFragment` and overrides `a(Bundle)`, where it reads the content item, builds a `ViewBinder` from the config's "bindings" array and pulls out the map pin location and icon. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, where it inflates the place detail layout and adds a map fragment under the tag "mapFragment". It also wires a `BindingListAdapter` when bindings exist. In `i()` it looks that map fragment up again by tag and registers itself as the map callback. The context comes from `p()` and the child fragment manager from `s()`. Why these names are so short is unclear, but they line up one-to-one with the library's `onCreate`, `onCreateView`, `onStart`, `getActivity` and `getChildFragmentManager`.

The real problem is readability and correctness of overrides. Three different methods in this class are called `a`: two lifecycle hooks and the map-ready callback `a(com.google.android.gms.maps.c)`. Keeping them apart depends on parameter types alone. I want every support-library reference spelled out:
- `Fragment` for `i`
- `beginTransaction`, `add` and `commit` for the `a().a(...).c()` chain
- `findFragmentByTag` for `s().a(tag)`

I'm renaming, not wrapping the short names in helper methods. Wrappers would leave both vocabularies in place, and the whole point is for `@Override` to check against the library's real signatures.

This can't be done in one file alone. `DynappBaseFragment` has to move to `Fragment` at the same time, with `onCreate`, `onDestroy`, `getArguments` and `setArguments`. Otherwise `super.onCreate(...)` and `super.onCreateView(...)` here won't resolve. The same goes for `DialogWrapperFragment` and `InfoDialogFragment`, which move to `DialogFragment`, `setStyle`, `FragmentManager` and `FragmentTransaction`. The lifecycle-component calls become `ViewModelProviders.of(...).get(...)`, `observe` and `Observer.onChanged`. `PlaceDetailFragmentFactory.createFragment` must return `android.support.v4.app.Fragment`. That probably means the `ScreenProvider` interface changes to match, which still needs a look along with any other implementers.

I'm deliberately leaving the Play Services side alone: `com.google.android.gms.maps.g`, `.c`, `model.d`, the `e` interface and the `a(googleMap)` callback. That callback must keep its exact name, or the class stops satisfying `e` and the map never reports back. So I have to be careful not to sweep it up with the lifecycle `a` overloads. Whether those types should also get readable names is a separate question that still needs a look.

On edge cases, nothing about the logic should move. Bindings are still read before "mappinicon" and "mappinlocation" are removed. A null `bindings` still means no adapter. A missing "mapFragment" child in `onStart` still means no callback is registered. A null `location` still skips the marker. The transaction still uses `commit`, the same call the old chain made, so timing is unchanged. The tag string "mapFragment" has to be identical in `onCreateView` and `onStart`.

For tests, the first bar is that the project compiles with `@Override` on every renamed method. Beyond that, I'd pin down the lifecycle wiring with a fragment-host test:
- after the fragment starts, the child fragment manager holds a fragment tagged "mapFragment"
- the detail list has an adapter when the config has valid bindings, and none when it does not
- `PlaceDetailFragmentFactory.createFragment` returns a `PlaceDetailFragment` whose arguments carry the action under "action"